The shipping selection screen no longer fits the current app APIs. It reads the consultant's NSD status through the session manager and the order's address through an accessor that has been renamed, so it is out of step with the rest of the order flow. It should use the current sources so the NSD layout choice and the UPS PO-box check keep working. Collaborators outside the fragment also need to be able to toggle its loading indicator.

Today ShippingSelectionFragment decides isNsdFlow in onCreate from getSessionManager().getCurrentConsultant().isNsd(). It blocks UPS for PO-box streets by reading order.getShippingAddress().getStreet(). Neighbouring classes like HomeFragment, OrderSummaryPresenter and CustomerProfileFragment are moving to renamed accessors and utilities. So I switch to the current equivalents: the consultant from getSyncRepository().getConsultant() with isMaxLevel() as the NSD signal, and order.getAddress() for the street. I keep the logic the same: the case-insensitive "PO box" contains check, and tapping UPS again still clears the choice. I only change where the values come from.

setLoading goes from private to public. Probably a presenter or the host now drives the spinner, the way OrderSummaryPresenter calls back into its fragment. Its body stays the same: progressView plus the heart animation. I still need to check that isMaxLevel() means the same thing as isNsd(). I also need to check that getAddress() returns the shipping address and not billing, and that it can be null. A test should cover two things: a max-level consultant gets the NSD layout, and a PO-box street blocks UPS.